The Ask the Pack list's paging is never exercised from the screen. The test data holds 14 questions, and the list loads 10 a page. Nothing checks that the older questions really arrive when a user scrolls near the bottom, or that the loading spinner then goes away. That coverage is wanted so paging cannot quietly break.

Today AskThePackTest checks the first card's layout, meaning its icon, title, topic, answer count, views and author line. It then goes straight to tapping the Training topic chip. With 14 questions and 10 a page, the oldest ones are never fetched in this test, so a broken next-page load would go unnoticed. The places and market tests are getting the same kind of scroll-to-end check. I'll use the shared scrollToEnd helper from ScreenTests rather than writing a hand-rolled scroll loop in this test.

First I assert that "calm a dog during storms" is absent on the first screen. That proves the later question really comes from the second page and is not already loaded. After scrolling to the end, the screen should show both "Ferry to the islands with a dog?" and "How do I calm a dog during storms?", and no "progress". The missing "progress" confirms loading has settled. The screen variable is now declared before the topic tap, so the later waitUntil just reassigns it. The topic filtering checks that follow stay as they are.